When a loading dialog from showLoading is shown and another dialog (for example from showLoadingImage) replaces it within a second, the first dialog's one-second timer can dismiss the newer dialog too early. Each auto-timeout should close only the dialog it was started for. Access to the shared dialog from different threads should also be consistent, so a dialog still in use is never dismissed by a stale timer.

Right now showLoading creates a ProgressDialog, stores it in the static progressDialog field, shows it, and starts a background thread that sleeps 1000 ms and then calls dismissLoading. That call dismisses whatever progressDialog holds at that moment and nulls the field. If the original dialog was dismissed and a new one shown before the second is up, perhaps by showLoadingImage or a second showLoading, the old timer closes the new dialog. Also, showLoading, showLoadingImage and dismissLoading all read and write the field without any locking, while the timer thread touches it too.

My fix is to capture the dialog instance in a final local when the timer starts. When the timer fires, it checks that progressDialog is still that same instance before calling dismissLoading. I'll make the three methods static synchronized and run the timer's check-and-dismiss inside synchronized (DialogTools.class), so the check and the dismissal can't be split by another show call. Comparing by reference, not by isShowing, is the point, because the newer dialog is also showing. One thing still needs a look: dismiss() is still called from a plain background thread, which is probably unsafe on Android. A test should show that a dialog shown after the first auto-dismissing one stays up past the first timer, and that a lone showLoading still closes on its own.